The paged list screens built on ALoadList, InquireList among them, store a freshly inflated item view or a freshly built page task in a local variable only to return it on the next line. I want these returned directly. The aim is less noise and one consistent style across the list classes, with no change in behaviour.

In InquireList, createItemView inflates R.layout.item_scale with a null parent into a local itemView and then returns it. createLoadTask builds an InquireListTask from currentPage.start into a local task and returns that. Neither local is ever read again, so each is a redundant temporary. The same pattern shows up in ScaleList, LeaveList, NoticeList, ReportList, UserActionList, FeedbackList, ActionList and CourseList, so I am cleaning them up together to keep the style uniform. Other list classes probably have it too and still need a look.

I am only inlining the return expressions. The layout ID, the null parent and the constructor arguments stay exactly as they are. I am leaving the comment that says only currentPage.start is forwarded, since it still holds. Behaviour is identical, so no new test is needed. Existing list tests, if any, should still pass, and a compile check across all the touched classes is enough.